ItemAdapter refers to the fragment manager through an unclear type name, m_2, imported from androidx.fragment.app. Other classes use the real FragmentManager API. The adapter should use the same standard type so that it reads clearly, matches the rest of the code, and stays consistent with callers passing a FragmentManager.

Right now ItemAdapter imports androidx.fragment.app.m_2. It uses that type for the public final fragmentManager field and for the last constructor parameter. Nothing says what m_2 is. The dialog classes around it, such as DismissAwareDialog, ExportSuccessDialog and AccountantDataDialogFragment, are being moved to the readable AndroidX names: show, beginTransaction, findFragmentByTag, remove, addToBackStack, setTitle, create and getDialog. Their show override already takes a FragmentManager. The adapter probably passes its manager into those dialogs, so it should hold the same type.

The fix is a plain type rename on the import, the field and the constructor. Behaviour does not change: the field is still assigned from the constructor argument, and the rest of the constructor stays as it is. Whatever creates ItemAdapter still needs checking to confirm it passes a FragmentManager. Any place that reads fragmentManager and calls short-named methods on it probably needs the readable names as well. A compile check over those callers is the main thing to pin down.